When control() sends several writes to the LaFei D8 VRV air conditioner (temperature, mode, speed, state), the callback's success flag reflects only the last write that was sent. An earlier write can get no reply and the caller is still told the command succeeded. The callback should report failure if any write sent got no reply, and success when nothing needed sending. The same problem exists in the other air-conditioner and floor-heater drivers.

Right now control() writes temperature, mode, speed and state in that order, and only for values that differ from the cache. After each write it sets isSuccess to whether bytes came back. So every write overwrites the result of the one before. If the temperature write times out but the state write later answers, the callback gets true. The cache is still right, because each field is stored only on a reply. But the caller is told "done" when the device never took the new setpoint, so it will probably not retry. The doc comment describes exactly this "last write" behaviour.

The fix is to make each step fold its result in with isSuccess && bytes != null, so one missing reply keeps the result false. Because isSuccess starts true when no write is needed, that case still reports success. I am keeping the writes running after a failure rather than returning early. The later writes are independent, and each one still updates its own cache field on a reply. I also update the doc comment. The HaiLin, BanYin and LaFeiG1 air conditioners and FloorHeaterLeZhi use the same overwrite pattern, so they get the same change. A test should make the first write get no reply and a later one succeed, then check that the callback sees false and only the answered field is cached.